When viewing images full-screen in the big-image viewer, tapping the comment count does not open the comments for that article. It just opens another copy of the image viewer. Tapping the count should bring up the comment screen for the same object, so readers can actually read and write comments.

In WebBigImageActivity, openComments(isFocus) builds an Intent and fills it with resourceType 1, the objectId, and the focus flag. Those extras are clearly meant for the comment screen. The Intent's target class, though, is WebBigImageActivity itself, so the tap relaunches the viewer instead of the comments. The cause is just the wrong target. The fix is to point the Intent at CommentActivity, which means adding an import from the comment package. The extras probably already match what CommentActivity reads, but I want to confirm it reads "objectId" as a String and honours "focus". I'll keep the existing extras rather than invent new ones, since other callers of CommentActivity likely pass the same keys.

A test should load the big-image viewer with an objectId and a stubbed stat response that reports a comment count. It should then check three things: the comment_text view is visible, clicking it starts a CommentActivity, and that activity receives the same objectId. That pins down both the target class and the extra that carries the object identity.